This file imports MysticWeapon and class_7923, but nothing in it appears to use either of them. They add compiler or IDE warnings, and they suggest dependencies the file probably does not have. Remove them so the imports match what the file actually uses, with no change in behaviour.

The import block pulls in com.talmemex.mysticalterrain.gear.MysticWeapon next to the other gear types (Charge, GearKit, GearState, GearUse, WeaponKit). It also pulls in net.minecraft.class_7923 among the other net.minecraft classes. As far as I can tell, the file refers to neither name, so both imports are probably left over from earlier edits. Leaving them in keeps an apparent link to the weapon type and to that registry-like class that misleads anyone reading the file.

Before I delete them, I still need to search the body for any unqualified use of MysticWeapon or class_7923, including in generics, casts and static member access, because the compile will fail if one exists. Nothing else should need to change, since an import has no effect at runtime. A successful compile is the only real check here. No new test is needed beyond confirming the existing build and tests still pass.